Some Angular attribute strings in the HTML generator are built by concatenating adjacent literal fragments, for example "vm.dich" + "." or "{{" + "vm.dich." ahead of a variable. This makes the expressions harder to read and trips static-analysis warnings. The literals should be merged while the generated attribute values stay exactly the same.

In PrecalcolateAnalyzer, the data-ng-init on the cell is built from "vm.dich." + codiceIDFrrr02 + "=" + "vm.dich" + "." + codiceIDFrrr03 + the ternary. The data-empty-if interpolation on inputDecimale is similar: "{{" + "vm.dich." + codiceIDFrrr02 + "=='0'" + "}}". Nothing is wrong at runtime. The split literals only hide the shape of the expression and get flagged as needless concatenation. My plan is to merge each run of adjacent literals into one, giving "=vm.dich." and "{{vm.dich." ... "=='0'}}". The variable parts stay where they are, and each string must come out character for character as before, with no spaces added or dropped. That matters because Angular parses the ternary and the interpolation exactly as written. I am leaving the comments and the ng-readonly attribute alone.

The same pattern shows up in the vm.changeProv ng-change in CellElementAnalyzer, so that one gets the same cleanup. A test should render a cell with known codes and assert the exact data-ng-init and data-empty-if values, so any drift in the output fails.